The confirm handler for the offline save in the "Closure73" dialog flow is typed to take the wrong parent listener, `ItemViewResponseAdapterClosure7`, even though `ItemViewResponseAdapterClosure73` is what creates it. Because of this the chain does not fit together. It should hold the parent that actually builds it, so the flow compiles and reads that parent's position, view and adapter.

`ItemViewResponseAdapterClosure73x3` stores its parent as an `ItemViewResponseAdapterClosure7`. Its siblings `73x1` and `73x2` have the same mismatch. The enclosing `ItemViewResponseAdapterClosure73` passes `ItemViewResponseAdapterClosure73.this` into `73x2`, so the declared type does not match. The `73x1` callback also reads `listener.view` and `listener.position`, and those fields need to exist on the declared parent type. I am retyping the field and constructor parameter in `73x3` to `ItemViewResponseAdapterClosure73`. I am not loosening them to a common interface, because these handlers read concrete fields and a precise type keeps that explicit.

This one type has to change together with several other things. `73x1` and `73x2` get the same retyping. The `v` field on `ItemViewResponseAdapterClosure73` is renamed to `view`, so the `listener.view` access resolves. The cancel listener inside `73x1` points at a `73`-specific class. The separate `Closure7x3` chain is repointed to `ItemViewResponseAdapterClosure7` and its `adapter` field. The body of `73x3` probably reads parent fields as well, so I still need to check those names against `ItemViewResponseAdapterClosure73`. A test should confirm that pressing confirm copies the stored record's values into the item at the right position.